EditorSheetView carries clutter that makes it harder to read. It overrides getTrackerView only to return the same trackerView field, which probably duplicates the inherited behaviour. It also has comments that explain the wrong thing. The comment on the bookView assignment implies the assignment matters, when the super constructor has already set the field. The comment on the shape tracker cast never says why the cast is needed. The class should read plainly, with behaviour unchanged.

The override of getTrackerView in EditorSheetView is final and returns trackerView. It appears to add nothing beyond what the inherited getTrackerView probably already does with the same field, and it is the only reason the CalcTrackerView import exists. So I'll drop both. Before I do, I need to confirm that the parent's getTrackerView really returns this same field. Removing the override also removes the final modifier, so I'll check whether any subclass or caller depended on that. A simple test should confirm that getTrackerView still returns the CalcEditorTrackerView created in this class's initialization, and that shape tracking still gets its callback.

The comments are the other half of the cleanup. The constructor assigns this.bookView after the super call, but the super constructor has already set that field to the same book view. The old comment framed the reassignment as something later casts rely on, which is misleading. I'm keeping the assignment and rewording the comment to say what actually happens. The cast to ShapeEditTracker is needed because getShapeTracker() is typed to return a TrackSelection, and the editor's tracker view supplies a ShapeEditTracker. The comment should say that directly instead of pointing at later code. Nearby classes are getting similar clarity fixes, with named constants and parameter names, but nothing here depends on them.